The takeaway order detail screen crashes or misbehaves in a few situations. Self-pickup orders crash when the server sends no distance to the shop. The map setup crashes when the shop location is missing. A refresh result that arrives after the user has left the screen still tries to update views. The refund button in the bottom bar can also stay hidden after a status change hid it earlier. The screen should show a placeholder distance, skip the map marker when there is no location, ignore late refreshes, and show the refund/reorder button whenever that state calls for it.

In the self-pickup branches of the status rendering, including the cancelled self-pickup case, tvDistance2 is filled by wrapping orderDetail.getDistance() in Double.valueOf and then a BigDecimal rounded half-up to one decimal. When getDistance() returns null, Double.valueOf throws and the whole detail render aborts. That probably happens when the user has not shared a location or the backend leaves the field out. The map listener code has the same weakness. It splits orderDetail.getShopLocation() on "," and parses elements 1 and 0 with no check, so a null or empty location crashes it.

For distance I keep the existing format and rounding when a value is present. When it is null I fall back to "商家距离当前位置-km", so the label still reads naturally. The three call sites differ slightly in spacing before the number, and I leave each one as it is rather than unify them. The change is a ternary at each site. A shared helper would be tidier, but these branches are already long inline blocks and I'd rather keep the edit local. A non-null but non-numeric distance would still throw. I don't expect that from the server, so I'm not adding a try/catch. For the shop location I guard the listener call with StringUtil.isNotNull. A malformed string with no comma would still fail, but the null/empty case is the one I know about. The "商家正在备货中..." text after it still gets set either way.

The refresh handler is the other crash path. onDestroy removes refreshRunnable from resultHandler, but that only stops future scheduling. A network result already posted as requestRefresh still arrives and touches views of a destroyed activity. I add a destroyed field, set it to true in onDestroy next to removeCallbacks, and have the requestRefresh case break out early when it is set. Nulling out the handler is another option, but in-flight requests probably hold a reference to it already, so a flag checked at dispatch is more reliable. Only requestRefresh gets the check. The other message types are user-triggered and less likely to land after destroy, though they may deserve a look later.

The visibility bug comes from refreshing the same activity in place. Some status branches set tvBtnLeft or tvBtnLeft2 to GONE. The refund-status branch only changes their text and click handler and never makes them visible again. So a delivered or completed order whose earlier render hid the button ends up with an invisible refund-progress or reorder button. Every path in that block wants the button shown, so setting it VISIBLE before the refundStatus checks fixes both delivery and self-pickup variants. I need to check that no sub-branch there expects it hidden. The comments suggest each one sets text and a listener.

Nothing else needs to change. The flag is private to the activity, and StringUtil is already used elsewhere, though I should confirm it is imported in this file.

Tests should cover these cases:
- A self-pickup order with a null distance renders "-km" for the active state, the other pickup branch and the cancelled state, without throwing.
- A distance like "2.346" still shows 2.3km.
- A null shop location skips the listener callback.
- A requestRefresh delivered after onDestroy leaves the views untouched.
- Moving from a state that hides tvBtnLeft to a completed state with refundStatus "1" shows "退单进度".